When two calls are both on hold, the in-call Swap button does nothing useful: it resumes the first held call in the list, which can be the one already on screen. Swap should resume the other held call, the one not being shown.

In the kind 13 branch of ko, the handler walks CallManager.calls and unholds the first call whose state is Call.STATE_HOLDING. With one active call and one held call that works, because Telecom holds the active one when the held one is unheld. With two held calls, though, the first one found is often the call the screen already shows as primary. So Swap just resumes what the user is looking at instead of switching to the other call.

I will ask PrimaryCallSelector.select for the call the screen shows, using the current value of CallManager.callsSubscription.state. The loop then skips any held call that is the same object as shown.call. If select returns null, the old behaviour stays: unhold the first held call. I prefer this over picking "the last held call", because it follows what is actually on screen. A test should hold c1 and c2, press Swap, and expect only unholdCall:c2. I also need to update the class comment and the inline comment.